Tapping the heart on a community feed post should still like or unlike it, update the count and animate the icon. The toggle still calls old count-formatting and pulse helpers and sends ids to the community view model's old request channels. The adapter now uses the shared media helpers, and the view model is moving to standard androidx types. The toggle should work with both.

Today, in mode 0, the listener checks whether the post is liked. If it is, it casts the fragment to BaseCommunityFragment and sends the post id, as an Int, through `viewModel.unlikeRequests.send`. If not, it sends it through `likeRequests.send`. It then applies a −1 or +1 delta through the adapter and writes the count with `formatCount(newCount, compact = true)` from `extensions`. On a like it also calls `pulseView(2, 1.1f, binding.likeIcon)`. The view model is moving to SavedStateHandle, ViewModel and switchMap, so I expect its like and unlike triggers to become observable values. That means the listener sets `likeId` or `unlikeId` with `setValue` instead of sending on the old channels. `setValue` has to run on the main thread. A click handler runs there, so I don't need `postValue`.

To match PostsAdapter, which already calls `app.media2.formatCount(count, true)`, I switch both helper imports to `app.media2` and pass the compact flag positionally. The pulse there is an extension on the view that takes only the scale, so I call `binding.likeIcon.pulseView(1.1f)`. A post with a null id still skips the view model but still updates the count optimistically. The hard-coded icon resource ids stay as they are. Other callers of the `extensions` helpers probably need a look as well. A test should check that a like sets `likeId` to the post's id, shows the incremented count in compact form and pulses the icon, and that an unlike sets `unlikeId` and decrements the count.